Log request sets are mishandled in a few ways. If one request in a batch has an invalid session or hits an error, the rest of the batch gets no responses, so callers cannot match replies to requests. Per-user values such as domain, login id and privileges can carry over from an earlier session when the next session does not supply them. A profile change can rewrite the shared logging attributes while requests are still using them. Each request should get its own response, and user values should never leak between sessions.

When process walks the requests in a set and finds an invalid session, a SessionException, or any other exception, it adds a response and then returns the whole response set at once. Every later request in that set is left without a response, so the response count no longer matches the request count. I want each failing request to get its own INVALID_SESSION or ERROR response and the loop to go on to the next one. A test should send a set where an early request has a bad session and a later one is valid, then check that there are two responses, in order, and that the second is processed normally.

The user attributes live in the shared static logattrs table. loadSessAttrs writes into it but never clears it, so if a session lacks a key, the previous session's value for DOMAIN, LOGINID, SESSION, LOCALE or one of the privilege keys stays in place. I plan to remove those keys first, at the start of loadSessAttrs, before anything is loaded. An absent key is then simply missing, not stale, and removing a key that is not there is harmless for a Hashtable. A test should load a session that has these values, then one that does not, and check that the values are gone.

profileChanged is currently synchronized on the instance. That gives no exclusion against request processing, which probably holds requestLock, even though both touch the same static table. I plan to make profileChanged lock on requestLock. I also want requestLock to be the same object as the public static lock, so that any other code that synchronizes on lock is serialized with both paths instead of using a separate monitor. A stress test that fires profile changes while a request set is being processed should never see LOCATION or TYPE half updated.